The network state types in core.network and the create-filter result callback have been renamed elsewhere in the project. This file still imports the old names, so it no longer compiles. It needs to build against the new names, and its behaviour and the code that uses these types must stay unchanged.

This file imports ErrorState, LoadingState, RequestState and SuccessState from by.dorrinix.core.network, and ResultHandler from the create_filter feature. Those declarations are now ErrorResult, NetworkLoading, NetworkResult, NetworkSuccess and CreateFilterCallback, so the imports no longer resolve. One fix is to rename every use through the body. That means touching when-branches, generic parameters and callback implementations across the file, with no change in meaning. Import aliases are smaller. Each old name stays as a local alias for its new type, and the body does not need editing. The cost is that readers see old names that no longer match the declarations. A later cleanup can drop the aliases.

An alias only renames the type. If a member was also renamed, for example a field on the success type or a method on the callback, the alias will not cover it, and I still need to check those call sites. A `when` over RequestState keeps working as long as the sealed hierarchy is the same. A build of this module is the real check. A test that maps each state to its UI handling would show that the behaviour is unchanged.